Key codes across the mod and its tests are written as bare numbers: 258 for Tab and 256 for Escape. Comments have to say what each number means. Readers can easily misread these values, and they can drift out of sync. The Tab binding, the Escape handling in screens, and the test assertions should refer to the keys by readable names so their intent is clear.

Right now ContentTest checks that KeyMapping.ALL.get(258) holds only LuminaraModKeyMappings.MOBI_USE. The 258 is the Tab code, and only the comment above the assertion says so. The same magic number appears where MOBI_USE is constructed. The screens' m_7933_ overrides and several tests compare against or pass 256 for Escape, with comments explaining the number. The fix is to use LWJGL's GLFW constants, GLFW_KEY_TAB and GLFW_KEY_ESCAPE, which the client already has on its classpath. I prefer these over a project-local constant because they are the canonical names and need no new type. Once the names carry the meaning, the explanatory comments can shrink.

In this test I import org.lwjgl.glfw.GLFW and look the mapping up by GLFW.GLFW_KEY_TAB. The assertion itself stays the same: one Tab mapping, matching ModLoader.KEY_MAPPINGS. The values are identical, so behaviour cannot change. The test should still pin down that the registered default key and the lookup key agree. MobiGlassTest, GuideBookTest, RefinerTest and the screen classes get the same substitution.